The geometry collection class and the code that walks map layers still cast every element they pull out of their lists: `(Geometry) _components.get(i)`, `(Layer) _map.getLayers().get(i)`. Those lists now probably carry element types, so the casts are leftovers from raw collections. They clutter the drawing, area, length, projection and bounds loops, and they hide the places where a narrowing cast really matters. I want these redundant casts gone so the loops read cleanly and the compiler's type checking does the work, with no change in behaviour for drawing, measuring or reprojecting collections.

Each loop in `Collection` works the same way. It reads `_components.size()` once, walks the indexes, and casts `_components.get($i)` to `Geometry` before calling `draw`, `getArea`, `getLength`, `changeProjection` or `clearBounds`. The six `draw` overloads delegate to the matching overload on each component. `getArea` and `getLength` add up the per-component values, `changeProjection` calls super and then reprojects each child, and `clearBounds` walks the children inside a try/catch. None of that logic is wrong. The casts are just noise.

They are redundant because `_components` is probably declared with `Geometry` as its element type by now. I need to check that declaration before removing anything, because if the list were still raw, dropping the cast would break the build. The layer code in `ImageViewPanel` and `PreloadRequestThread` is in the same position, since `getLayers()` probably returns a list typed to `Layer`, so I am cleaning those call sites in the same pass.

Other approaches suggest themselves. I could switch the loops to for-each. But the `for` over indexes, with the size cached once (`$numComponents`, and `$to` in `getLength`), is the style used throughout. Keeping it makes the change purely about casts and keeps the review trivial.

The casts that narrow must stay. In the layer code, `(WMS)`, `(WMSC)` and `(Vector)` select subclass methods such as `initPreloadTileMatrix` and the offset-taking `draw`, which plain `Layer` probably lacks. Only the casts to the element type itself are removed.

Behaviour should be identical. A cast to a type the compiler already knows performs no narrowing, so the same methods are dispatched. A null element still fails with a NullPointerException at the method call. Exceptions inside `clearBounds` still land in its catch. Failures in the layer loops still reach the per-layer catch, which logs and moves on. No tests change, because no semantics change; the compiler does most of the checking here. An existing or cheap test could still pin down that `getArea` and `getLength` sum their children, and that `changeProjection` reaches every component.